Whenever the notebook host screen rebuilds its view, for example after navigating back to it, a fresh notebook fragment is stacked into the container on top of the one already there. Duplicate notebooks pile up and waste memory. The screen should keep a single notebook child across view recreation.

Right now onCreateView in NotebookHostFragment always builds a new AdvancedNotebookFragment and adds it to R.id.notebook_container through childFragmentManager. The comment even says this runs on every onCreateView. The child fragment manager keeps its fragments when only the host's view is torn down, and it restores them after recreation. So each view rebuild adds another child with nothing removing the previous one. The notebookFragment reference then points at the newest instance while the older ones linger.

My fix is to ask childFragmentManager for the fragment already in notebook_container and reuse it when present, running the add transaction only when none exists. I prefer this to replacing with replace(), which would discard the restored child's state. The cast uses as?, so a foreign fragment in that slot gets treated as missing and one is added. A test should recreate the host view and assert exactly one child fragment in the container, and that notebookFragment is the same instance as before.